The key handlers in the menu screen and the help screen compare key codes against bare numbers such as 35, 42, 50, 53 and 56 for the '#', '*', '2', '5' and '8' keys. Comments have to explain what each number means, and those comments can drift away from the code. The handlers should name these keys so the code says what it means on its own. Behaviour on every screen must stay exactly as it is.

Both classes extend FullCanvas. MenuCanvas's key switch groups the soft keys and joystick codes (-7, -6, -5) with the ASCII values of the numeric and symbol keys: 35 for '#', 42 for '*', 53 for '5' (the fire key), 56 for '8' and 50 for '2'. One comment before the '#' case spells out that "35 is the '#' key". The Canvas key constants KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM8 and KEY_NUM2 have exactly these values, and FullCanvas inherits them. So replacing the literals with the constants compiles to the same switch labels and adds no duplicate cases. I'll reword the comments about screens 13 and 24 so they stop quoting the raw numbers. They still record that '#' is labelled No/Back and '*' is Yes/Continue there. I keep the "Fire key" note next to KEY_NUM5, because that role isn't obvious from the name.

The negative codes for the soft keys and joystick are device-specific and have no standard constants, so they stay as literals with their comments. I keep the case order exactly as it is, because the fire case and the '8' and '2' cases rely on fall-through into menu navigation. Reordering them would change behaviour. HelpForm has the same pattern for '8', '2' and '#', so it changes the same way. A quick check should press '#', '*', '5', '8' and '2' on the menu, on screens 13 and 24, and on the help pages, and confirm the same transitions as before.